The player setup code, along with several Epoxy models and start-screen renderers, is full of casts that do nothing. Examples are `(Context)` on a field that is already a context, `(String)` on a string, `(CharSequence)` on text passed to `setText`, and a cast of `getBinding()` to the binding type it already returns. These casts make the code harder to read and hide where a real type conversion is happening. They should be removed, and behaviour must stay exactly the same.

In the player setup lambda, the results writer's `context` and `fileName` are cast to `Context` and `String` before use. The study title is cast to `CharSequence` before `setText`, and `vsPlayerBaseView.getBinding()` is cast to `PlayerFragmentBinding` even though a line a few lines above assigns its result straight to a `PlayerFragmentBinding` with no cast. That line only compiles if the getter already returns that type, so the extra cast tells the reader nothing. The same pattern shows up in the other files I'm touching: `(View.OnClickListener) null`, `(Object)text).hashCode()`, `(FragmentVsStartBinding) this.view.getBinding()`, and `(MainState) this.view.studyStore.value`. I'm dropping each cast only where the declared type already matches, so overload resolution stays the same. `setText(String)` still reaches the `CharSequence` overload, and `setOnClickListener(null)` has just one candidate.

Where a cast is still doing real work, I leave it. Examples are `((CheckedOptionsBinding) holder.getBinding())` on the generic holder and `(VsStartViewState) downloadStore.value`, because `downloadStore` is declared as `BaseViewModel`. I also need to check that `writer.context` and `writer.fileName` really are declared as `Context` and `String`. If either is declared as `Object`, the cast has to stay. Once casts are gone, some imports such as `View`, `FragmentVsStartBinding` and `EpoxyHolder` are unused in those files and can be removed. Tests should confirm that the results file still lands in `study_results` under the writer's file name, that the title still resolves for both known study ids and comes out empty for any other id, and that unbinding still clears the click listeners.